When an S3 transfer is stuck waiting for network, listeners are told it has completed, even though the message asks the user to check their connection. Bucket listing is also hardcoded to a placeholder bucket name. Report the true waiting state, and list objects from the app's configured bucket.

In the transfer state callback, the WAITING_FOR_NETWORK branch passes TransferState.COMPLETED to mListener.onStateReceive. The message passed with it says the service is waiting for network. Any listener that treats COMPLETED as done will wrongly finish the upload flow, and possibly show success or clean up. Passing TransferState.WAITING_FOR_NETWORK fixes this, and the progress value of 0 and the message stay as they are. I still need to check listeners that switch on the state, because some may not handle WAITING_FOR_NETWORK yet and could fall through to a default branch.

getObjectNamesForBucket calls mS3.listObjects with the literal "example-bucket". That is probably not the bucket the app uploads to. It should use Constants.App.AWS_S3_BUCKET, which the other files must define, so listing and uploading share one name. Tests should confirm that a network wait is reported as WAITING_FOR_NETWORK and that listing queries the configured bucket.